Two methods in the login data controller have parameter names that no longer match what callers pass. `storeCredentials` calls its first and third arguments `phone` and `email`, and `isTimeExpired` calls its arguments `cwareExpire` and `subjectId`. This misleads anyone reading or calling the code. The names should describe the actual values: a user id, a user name and a course id. Behaviour should stay exactly the same.

In `storeCredentials`, the first parameter goes to `AesUtil.encrypt` together with the password and is also the key for `setChangeEncryptPsw`. The third parameter is stored as the user's name through `UserDao.insert`. Calling them `phone` and `email` suggests a login-by-phone or by-email flow, which is probably not what the callers supply. I'm renaming them to `uid` and `userName`. `isTimeExpired` passes its two arguments straight into `CourseDao.getEndDate`. Names like `cwareExpire` and `subjectId` hide that these look up an end date by course and user, so they become `courseId` and `uid`.

This is a rename only. The order of arguments, the calls made and the values returned stay the same. Because Java binds arguments by position, no caller has to change to compile. Still, the call sites need a look to confirm they really pass a uid and a user name, and a course id then a uid, in that order. If one passes something else, the new names would expose an existing mismatch that I would flag separately rather than fix quietly here.

There is no new behaviour to test. Existing login and course-expiry checks should pass unchanged.